On the publish-dynamic screen, submitting a second time without leaving the screen resends data from the earlier attempt. Topics, mentioned users, links and images pile up in the request. A location the user has cleared can still be sent. This happens, for example, when retrying after a failed publish or after editing the text. Each submit should send exactly what the screen currently shows, nothing left over from before.

The field comment on topicIds and imgUrlList says the JSON arrays are appended to by buildContent and are not reset before it runs. So a second submit carries the old entries along with the new ones. buildImageList does create a new imgUrlList, but only after the early return for an empty picList. If the user removes every picture and submits again, the previous image list survives. buildContent fills topicIds, noticeList and linkedList from the parsed text and never clears them. The location-clear handler resets the location view's icon, background and clear button, but positionList keeps the old position.

The fix is to reset each array to a fresh JSONArray at the point where it is rebuilt, rather than deduplicating or clearing them after a successful send. Resetting at build time also covers failed sends and edits between attempts. In buildImageList the reset moves above the empty check. In buildContent the three text-derived arrays are reset before the text is parsed, so an empty text leaves them empty too. positionList is not rebuilt on submit, so it gets reset in the clear-location handler. I still need to check that nothing else expects positionList to be non-empty after it is cleared. The field comment should be updated to match.

A test should submit twice on one screen and check that the second request has only current entries. It should also cover removing all images and clearing the location between attempts.